The event-handling code for fragments does not compile. It imports `Event` from packages that no longer hold a single shared class, and it refers to `BaseFragmentMigrationToCompose` without the type argument that class now requires. It needs to build again against the one common `Event` type and the generic base fragment.

Right now `FragmentEventHandler` imports `app.event.Event`. Other files in the app each import their own variant: `app.events.Event` in some places and `dq.Event` in one Java view model. Its `fragment` property is also typed as a raw `BaseFragmentMigrationToCompose`. Since the base fragment became generic, Kotlin rejects the raw type. The scattered `Event` imports also stop events from passing cleanly between view models and fragments. This matters most now that `BaseViewModel.logout` is typed as `MutableLiveData<Event<LogoutType>>`.

I point the import at the single `events.Event` class. It carries the handled flag and `getContentIfNotHandled`, and I do the same in every file that uses an event. For the fragment I use a star projection, `BaseFragmentMigrationToCompose<*>`. The handler never touches the view-model type parameter, so naming a concrete type would add nothing. `ScopedDependencyProvider`, `MessageBannerContent` and the `viewState` extensions need star projections too. The `UNCHECKED_CAST` suppression stays. The handler's body still needs a look to check that it uses nothing from the old `Event` classes beyond what `events.Event` provides. A test should confirm that a delivered `Event` is handled once and yields null on a second take.